Turning a settings part on or off in the settings pane does nothing today, because the toggle has no code behind it. The choice should be saved to the app's settings per part, so that each part keeps its on or off state.

SettingsPanesViewModel only offers resetToAuto. It edits the dataStore through a SuspendTaskLambda in viewModelScope. ScreenLambda4's kind 25 toggle needs a method that takes a part id, a refresh flag and the new enabled value, and no such method exists. I am adding one that launches in viewModelScope, as resetToAuto does. It writes the value under a boolean preferences key built as "part_" plus the id. I write the edit as a plain lambda instead of adding another SuspendTaskLambda kind, because a new kind number would add indirection for a one-line write. Kind 25 now runs in ScreenLambda4 itself, as the class comments record.

Its one caller passes false for refresh, so I leave that parameter unread and suppress the warning. I still need to check whether any other setting key starts with "part_", since that would collide. A test should pin down that enabling and disabling a given id stores true and then false under "part_<id>", whatever refresh is.